Several test classes each hand-write the same code to seed a row into the saved-scans table (open a writable database, build the DateTime/Message values, insert into tableQR). The duplication is noisy and fragile if the schema changes. Test setup should use one shared way to insert a saved row.

Right now savedInfoIsShownAndKeptOnSave in BarCodeScanResultTest opens a writable database through DBHelper, fills a ContentValues with DateTime and Message, and inserts into tableQR before opening the activity. EditActivityTest does the same in a loop for "keep" and "old". SavedDataTest already has a private insert(date, message) helper that does exactly this using its context field. Instead of writing a new utility class, I'll reuse that helper. I'll make it static and package-visible so the other tests in the package can call it. Because a static method can't read the instance context field, it has to get the application from RuntimeEnvironment.getApplication() directly.

In this test I replace the manual insert with SavedDataTest.insert using the same date and message. The ContentValues and SQLiteDatabase imports then become unused and can go. Context stays because the class still uses it. The test's assertions don't change. The seeded row should still drive the expected editBarCodeInfo text. This is worth confirming by running the test against the same Robolectric application database.